Our Compose screens look up spacing, padding, corner radii and icon sizes with raw integer resource IDs such as dimensionResource(id = 2131165860) instead of named R.dimen references. Nobody can tell from reading the code which dimension is meant. These IDs are generated at build time and can change whenever resources are added or removed. When that happens, layouts quietly pick up the wrong size, or fail at runtime with a missing resource. Every such lookup should point at its dimension by name, with the layout left looking exactly as it does now.

RefundTotalItem and TotalAmountRefundCard pass hard-coded integers to dimensionResource. Three values appear. 2131165860 is used for the outer horizontal padding, the top and bottom spacers and the check icon size. 2131165671 is used for the row's end padding and the small width spacers. 2131165195 is used for the card's corner radius. The tint and color lookups in the same functions already use R.color.primary and R.color.secondary_on_surface, so only the dimension lookups still rely on magic numbers.

The risk is that these numbers are only stable for one build of the resource table. Adding any dimen can renumber them. The compiler cannot catch a wrong or stale ID, and lint cannot trace it back to a name. The fix is to map each integer to the dimension it resolves to today: 2131165860 to R.dimen._8sdp, 2131165671 to R.dimen._4sdp and 2131165195 to R.dimen._10sdp. The same integer has to become the same name in every file. ApplyReferral, NoteItem, AddressAlert, ApplyCouponToolbar, PrimaryTextInput and RefundWidget use these IDs and a few others, including 2131165793, 2131165816, 2131165549, 2131165219 and 2131165244. The last of those goes through CommonMethods.fontDimensionResource, so it is probably an ssp font dimension, not an sdp spacing one. Any remaining raw IDs across the project still need a search.

I could add new semantic dimens such as refund_card_radius, but that is a wider refactor and risks changing values. Referring directly to the existing sdp dimens keeps the rendered sizes identical and matches the rest of the code, which already uses R.dimen names. PrimaryTextInput's comment about reading the radius "by its raw id" also has to be updated.

The main edge case is getting a mapping wrong. Two IDs that sit close together can be confused, and the mistake only shows up as a few pixels of difference. A good check is a screenshot or layout test of RefundTotalItem and TotalAmountRefundCard taken before and after. It should confirm the padding, the 8sdp icon size and the 10sdp corner radius stay the same. It should also confirm the icon tint still follows refundStatusHistory?.isRefunded.